The test harness can only start the app and wait for the main dual-panel screen. A multi-event build with no event chosen opens an event picker instead, so its tests cannot start the app at all. The harness should be able to start and stop at whichever screen the start leads to.

Right now `AppRunner.start(Uri link)` builds the Loader, with or without a VIEW intent for the link. It then calls `runUntil(DualPanelActivity.class, 50)`, so the target screen is hard-coded. In a multi-event build whose resources turn on the catalogue picker, the Loader probably routes to a picker activity and never reaches DualPanelActivity. The run would then time out before the test could look at the picker. The fix I want is an overload that takes the screen class to run until. The existing one-argument `start(link)` delegates to it with DualPanelActivity, so current callers keep their behaviour unchanged.

The no-browser setup stays as it is, and so does the later wait for `Database.isDownloading()` to go false. For a picker start I'm assuming that wait still ends promptly, though that needs a look. The new picker test is the thing that pins this down. It starts with a null link and `MultiEventPickerMain_Activity` and waits until the catalogue text appears. The tiled variant needs the same.